The My Activities flow is stuck halfway through a cleanup. The date-select bottom sheet still sits on the older bottom-sheet base class, while the filter sheet already uses the Hilt-aware one. Names also disagree across the navigation arguments, the fragments and the Compose screens they call, so the screen and its two sheets probably do not build. I want both sheets on the same base, with one consistent set of argument and callback names from the host screen through to the date picker. Opening, dragging, cancelling and applying a date should behave as before.

The date-select sheet extends BaseJustBottomSheetFragment. In that sheet, draggability is a private flag exposed through an isDraggable() function and a setDraggable setter, and getDisplayHeight() returns WRAP_CONTENT. The filter sheet already extends HiltBottomSheetDialogFragment. The date sheet's code also reads args.selectedItem and args.otherTime. MyActivitiesFragment, however, builds the directions with selectedDate and minimumDate, and uses onBackClick/onFilterClick-style lambda names. Those names probably no longer match the screen composable's parameters. The date screen is also called with selectedDate, onDismiss and onSaved, while the picker in the same file already takes currentSelected.

I will move the date sheet onto HiltBottomSheetDialogFragment. On that base, draggability is probably an overridable property, so I override isDraggable as a var that starts false and drop the manual getter and setter. The doc comment then needs to say isDraggable is set to true rather than mention setDraggable. I could keep the old base and rename only the call sites, but then the two sibling sheets would diverge further. The filter sheet's displayHeight property also has to become a getDisplayHeight() override, so both sheets match whatever that base declares. That base's exact signature still needs a check.

The rest is renaming to one vocabulary. The date screen call moves to currentSelected, onCancelListener and onApplyListener. The host passes selectedItem and otherTime in the directions, with type 0 for the start date and 1 for the end date. Its screen callbacks become onBackClickListener, requestToShowFilter, requestToShowStartDate, requestToShowEndDate and onItemClickListener. The filter screen moves to currentSelected and requestToHide, and BottomText uses text instead of label. The composable signatures and the nav graph are in files I also need to update. In the picker's AndroidView factory, findViewById returns a nullable type, so I add !! to fail at the lookup if the layout lacks datePicker.

Tests should pin down that the sheet stays non-draggable until the flag flips. Apply should still set the fragment result under SELECT_ACTIVITY_DATE_KEY, with the start flag true only for type 0. Cancel should dismiss and navigate up. The start and end sheets should each receive the opposite date as otherTime.